The info and ad-status callbacks in OnlinePlayer branch on bare integers such as 704, 702, 1, 2, 5, 6 and 7. Each value's meaning is known only from a trailing comment, so anyone reading or changing this flow has to trust the comments or look the numbers up elsewhere. The handlers should refer to these codes by name as AudioPlayer defines them. Behaviour must not change: blocking, unblocking and the ad lifecycle should work exactly as they do now.

In onInfo, the player treats what == 704 as "blocked waiting for data". It sets mIsBlocked before calling pause() and then notifies mOnBlockListener. It treats 702 as "data available again". It clears mIsBlocked first because startImpl(false) returns early while blocked. The ad-status switch reads status 1 as "an ad will play" and sets mWillAdPlay, status 2 as a pre-download trigger, 5 and 6 as ad start and end logging, and 7 as "ads done, resume the song". All of these are raw literals, and case 2 has no comment at all. A wrong number here would silently break the block/unblock pairing or the mWillAdPlay window.

I plan to use named constants on AudioPlayer for each code: the two info values and the five ad statuses. The codes come from AudioPlayer's callbacks, so that class is where their names belong. Local constants in OnlinePlayer would only copy the numbers again. Before I switch over, I need to confirm that AudioPlayer exposes a named constant for every code and that each one carries the same value as the literal it replaces. If any is missing or differs, it has to be added or fixed on AudioPlayer first. Since these are case labels, the constants must also be compile-time constants.

This is purely a renaming. The case bodies, the ordering comments around mIsBlocked, and the mWillAdPlay handling should stay as they are. A test should drive onInfo with the blocked and unblocked codes and check that mIsBlocked toggles and the block listener fires. It should also feed each ad status in turn and check that mWillAdPlay is true after "will play" and false after "media start".